Pairs in the app core are built with a local Pair2 class, while the Kotlin runtime that the code already depends on has its own pair type. Pairs should use the standard Kotlin pair everywhere, so they interoperate with Kotlin code and the duplicate type goes away.

In InlineClassCaller, each argument is paired with its list of methods as a Pair2. Those pairs are later read back through the public fields first and second to build the unboxed argument list. Kotlin's Pair exposes the same two values through getFirst() and getSecond() instead of fields. Switching therefore means importing kotlin.Pair, constructing new Pair(arg, methods), and changing the loop to use those accessors. The cast on the methods value stays as it is, and the cast on the pair list only changes its element type from Pair2 to Pair. I am replacing the type rather than making Pair2 extend or wrap Kotlin's Pair, because a wrapper would keep two types alive and still break code that receives Kotlin pairs.

This only works if every producer and consumer switches together. A Pair2 passed into code that now casts to Pair would throw a ClassCastException. ActionRunner6, ResultContinuation6, LifecycleState, EventSyncTask, SharedHelpers and StyledText all need the same swap, and any other remaining uses of Pair2 still need a look. A test should check that the unboxed arguments keep their order and values, including when methods is null.